The LanreVia (HiLoTriple) service interface still refers to its request and response models through short, unclear package names such as jn and kn. It is inconsistent with the rest of the feature code. Several other service interfaces in the app are being moved onto properly named model types in the same pass. LanreVia should follow suit: every endpoint should take and return the feature's own request and response models. That keeps the service readable and lets the feature's repository and models compile against one set of types.

Right now LanreViaService declares four endpoints: makeGame, getNotFinishedGame, makeAction and getCurrentWinGame. All four send the token in the Authorization header and return a Single of ResponseExtractor wrapping LanreViaResponse, imported from kn. makeAction takes a LanreViaActionRequest from jn. The other three take the shared games.BonusBetRequest or games.ChoiceStepRequest. Those one-letter packages say nothing about what they hold. The feature already keeps its models under the lanrevia models package, with requests and responses subpackages. The service should point there.

I'll keep the change narrow. The response type for all four calls becomes LanreViaMakeGameResponse from models.responses. The makeAction body becomes LanreViaMakeActionRequest from models.requests. I'll leave the shared BonusBetRequest and ChoiceStepRequest bodies alone, since they are common game types and getNotFinishedGame deliberately reuses ChoiceStepRequest, as its doc says. I'll also keep io.reactivex.Single rather than switch reactive types. The other services in this pass don't all agree on that, so it isn't a reason to touch these signatures. The interface doc comment names the response type, so I'll update it to the new name to keep it accurate.

Everything that calls this service still needs a look: the repository, any mappers, and probably the interactor or presenter. They still import the jn and kn types and have to move to the new ones. I should also check that the new models carry the same serialized field names as the old ones. A mismatch would compile fine but quietly produce nulls when Gson parses the response. A useful test parses a sample MakeAction response into LanreViaMakeGameResponse and checks the key fields. It should also serialize a LanreViaMakeActionRequest and assert the JSON keys the HiLoTriple endpoint expects.